The maintain/prop apply-check list crashes while binding a row when that row has no issue detail. Such rows should still render their grouped issues in the nested list, just without store information, so the screen stays usable instead of force-closing.

In getView of MaintainApplyCheckAdapter I build a fresh sub-adapter for each bind. It is ApplyCheckSubMaintainAdapter when mApplyType is true and ApplyCheckSubPropAdapter otherwise, and I pass it issueDetail.getStore(). Nothing here guards issueDetail. When a group comes back without a detail object, the call dereferences null and the whole list crashes. The issue lists themselves (repairIssues, propIssues) are still usable, so losing the row entirely is wrong.

The smallest fix is to pass null for the store when issueDetail is null, in both branches. I am not skipping the row or returning early. The nested list still has to be populated and then sized afterwards, so every issue shows. This does push null into both sub-adapters' store argument, and I still need to check that they tolerate a null store when they bind their own rows. A test should bind a row whose issueDetail is null in both apply types and check that the sub-list shows its issues without throwing.